Cached tournament tables can show the wrong teams. A table's cached commands are tied only to the table id, so one table cached under different cache keys shares or overwrites its commands. Each cached table should load exactly the commands stored for it.

Right now the mapper builds the table cache entity with its cacheKey. It links every TableCommandCache row only through tourTableId, which it takes from table.id. When the same table id is stored under two cache keys, the command rows cannot tell the two apart. The relation that loads a table's commands then mixes both sets, or one save replaces the other's rows. The fix is to give each command row the table's cache key too, next to the table id. I pass cacheKey into createTableCommandCache so it writes both. I rename the fields to tableCacheId and key so the table's commands relation can match on both columns.

The entity classes, the relation, and probably a database migration or version bump still need a look, because the column names change. A test should cache one table id under two keys and check that each loads only its own commands.